Several Robolectric test setups each repeat the same multi-step routine of opening the home screen, tapping select-image, faking the picker's result with a photo's file Uri and waiting for the crop screen. The duplication is noisy and has to be edited in many places whenever the flow changes. It should live in one shared place.

In StartApp, after building SelectBeautyImage and taking the "home" shot, the test clicks buttonSelectImage. It then pulls the next started-for-result intent via shadowOf(home) and calls receiveResult with RESULT_OK and a data Uri from Uri.fromFile(photo). After that it calls next(home, CropActivity.class). The same four steps appear almost word for word in the setUp of TouchTest, ToolsColorTest, ToolsAutoTest and ToolsShapeTest. Most of those then also press buttonDone and wait for BeautyActivity. Keeping the sequence in AppRun removes the copies and their Intent and Uri imports.

StartApp has to keep its own SelectBeautyImage instance because it screenshots home before choosing. So here I use a helper that takes the existing home activity and the photo file and returns the CropActivity. The other tests don't need home at all, so they can use a higher-level wrapper that probably builds home itself. The outcome should stay the same. The StartApp run should still produce the home and crop shots and reach the editor as before, which pins the refactor down.